The sign-up result handler on the personal data screen expects a result that may carry no response, but the sign-up view model's state and the account-creation call always deliver a response. Because the types disagree, the handler cannot be attached to that state. It should accept what the view model actually emits, so the result of creating an account reaches this screen.

Today SignUpResultCollector implements FlowCollector over com.microsoft.clarity.sj.a<SignUpResponseBean?>, and both emit and collectSignUpResult take that nullable-payload wrapper. The state the screens read from SignUpPersonalInfoViewModel is a StateFlow of a<SignUpResponseBean>, and ISignUp.signUp returns a non-null SignUpResponseBean. Unless the wrapper a is declared covariant, which still needs a look, a<SignUpResponseBean> is not a subtype of a<SignUpResponseBean?>. The contravariance of FlowCollector then does not help, and collecting that state with this collector fails to type-check.

I am narrowing the collector, emit and collectSignUpResult to the non-null payload. I am not widening the view model's state, because the service never yields a null bean, and a nullable type there would spread pointless null handling to other readers. Any existing null checks on the payload inside collectSignUpResult probably become redundant but harmless, so I leave the redirection logic alone. A test should collect the view model's state with this collector and confirm that success and failure still lead to the same navigation.